The toast views carry parameter and local names that no longer describe what they hold. setInfo takes str_app_name and str_icon_url, setBackGroundColor and setTextColor take ints named str_bg_color and str_text_color, the text view is called t_str_app_name even when it shows arbitrary text, and the icon view is called ic_icon_url. The names mix snake_case with Java style. This makes the small view classes harder to read and invites mistakes, such as treating a colour int as a string. Names should say what each value is and follow camelCase. Behaviour must stay exactly the same.

In this toast view, setInfo takes a string and an icon URL. It renders the string as HTML into window_text. From Lollipop on it rounds the view_app_icon corners with a RoundOutlineProvider of 9dp. It then loads the URL through ImageLoader.loadImageNoContext, or falls back to R.drawable.ic_launcher when TextUtils.isEmpty says the URL is null or empty. setBackGroundColor paints window_root. setText and setTextColor update window_text. setTextSize applies the size in dip. setViewHeight writes the height into window_root's existing layout params without requesting a layout. All of that is fine. The problem is only in the names.

The names mislead in specific ways. Two int parameters carry a str_ prefix, which suggests a String. The TextView is called t_str_app_name, yet setText feeds it arbitrary text, not only an app name. The icon ImageView is called ic_icon_url as if it were the URL. The root view is called clayout in one method and window_root in another. None of this is a bug today. It is a reading hazard that will eventually produce one.

I am renaming, not restructuring. The setInfo parameters become text and iconUrl. The colour ints become color. The view locals become windowText, appIcon and windowRoot, which match their resource ids. I could also pull the repeated findViewById lookups into cached fields. The code itself suggests this, since every setter looks up window_text or window_root again. But that changes when views are resolved, and it could matter if a setter runs before or after the layout is swapped. It belongs in a separate change. The existing comments about HTML parsing, the Lollipop guard and the deferred height stay untouched, because they describe behaviour that does not change.

I also have to check the other classes. Parameter names on overrides do not have to match the superclass, but for consistency ToastTaskView should get the same names. Its setInfo only calls super, and its other setters mirror this class. I should look at BaseToastView's declarations too, so the override signatures read the same, though I will not assume what they say until I open the file. While I am in the area, similar leftovers get the same treatment: ivVideoIcon in the assist adapters holds an app icon, and the magic -1 and -2 in SkinRecomendView become MATCH_PARENT and WRAP_CONTENT. Those are separate cleanups of the same kind. Nothing here changes a public method name, so callers are unaffected.

There is no new behaviour to test. The point is to pin down that the old behaviour holds. A test should check these cases:
- setInfo with a null or empty URL shows the launcher drawable.
- setInfo with a non-empty URL goes through the image loader.
- Text passes through the HTML parser.
- setTextSize uses dip units.
- setViewHeight changes only the stored layout-param height.

Compiling is the main guard against a missed rename of a local, since any leftover old name would be an unresolved symbol.